The home screen's city pager should stay in step with the saved places list. Right now it does not: its observer still expects an older city-change event and action type, while the place manager now describes changes (main, delete, click, and also add and swap) with its own place event. Adding, deleting, reordering, promoting or tapping a place should update the home screen's city list, its pages and the page dots, and select the right page, just as before. The pager should also use the same page-building rule as the full rebuild, so a newly added city's page behaves like one built at startup.

The default branch of TabEventDispatcher's update casts the incoming object to CityChange and branches on CityAction: ADD, DELETE, SWAP, MAIN and CLICK. It works on HomeFragment.folderItems, adds single pages through AppConfig3.addPage, selects pages with selectPage, and on delete removes the dot from the tabContainer reached through content.pagerView. The place side of the app now speaks PlaceChangeEvent with PlaceAction, and PlaceAction is gaining ADD and SWAP next to MAIN, DELETE and CLICK. That means one enum can carry every case here. Keeping two parallel event types for the same change invites exactly this drift, so I want the dispatcher to read the place event directly.

I could leave CityChange in place and translate place events into it somewhere upstream. That keeps two enums that must agree value by value, and nothing checks that they do. Reading PlaceChangeEvent and PlaceAction here, and taking the city from its place field, is simpler. On the fragment side I use cities and switchPage, which are probably HomeFragment's current names for the list and the page selection. That still needs a look before I touch this file. The dot row also moves: the delete path should call removeViewAt on the dotLayout of the title bar binding, reached through mainCore.titleBar, and not on the old tabContainer.

Single-page adding moves into CityListOps.addPage, beside add, move and moveToFirst. Its rule matches the comment there: it finds the city's index in cities and builds a LocalPlaceFragment, passing true unless the city sits at index 0, in which case the remote config flag "NativeApear_type" decides. Because the city is appended before addPage runs, indexOf finds it. The only way it lands at 0 is an empty list, and that case already goes through updateCityList because pageFragments is empty.

The edge cases stay as they are. For DELETE, the index has to be taken before remove, and it is -1 when the list is null or empty. The code that removes the page and the dot at that index is guarded by conditions I should re-read. After a delete, the selection goes to the previous page, or to 0 if the first page was removed. SWAP and MAIN only reorder page fragments when there are at least two, although the city list itself is always reordered. CLICK only switches page, and unknown actions fall through and do nothing. A null event is ignored. The cast is not preceded by an instanceof check, so a non-place object arriving on this branch would still throw, as the old cast would.

Other parts need to follow. Every poster of city changes, probably SearchActivity and the place manager screens, must post PlaceChangeEvent with ADD, SWAP and the rest. It must fill fromIndex, toIndex and index where the action needs them. HomeFragment must expose cities, pageFragments, switchPage, addCityDot, setupPager and updateCityList with these names. The old CityChange, CityAction and AppConfig3.addPage may then have no callers left, but that needs checking.

A test should post each PlaceAction and check the resulting state. After ADD to an empty pager, the list should be fully rebuilt. After ADD to a non-empty pager, there should be one more page and one more dot, and the new city should be selected. DELETE of the first and of a middle city should leave the expected pages, dots and selection. SWAP should move cities and pages the same way, and pages should not be touched when there are fewer than two. MAIN should bring the city to the front, and CLICK should change only the selection.